The per-frame offscreen rendering step on BufferableWindow is called `draw2`, which says nothing about what it does. Anyone reading HardwareView, RootWindowGroup or the window classes has to dig in to learn that it renders into a buffer. It should get a descriptive name everywhere, with no change in behaviour.

`draw2` is declared on BufferableWindow and implemented by RootWindowGroup, FrameBufferedWindow, Wallpaper360Window and AndroidViewWindow. AndroidViewWindow just returns false. It is called each frame from HardwareView and from RootWindowGroup's child loop, right after the tracker is released and right before `hitTest`. OffsetLayer overrides it to route through `runSynchronized(updateHandler, null)`, and its `updateHandler` lambda calls `super.draw2()`. The behaviour is fine; only the name is bad. The method draws into the window's buffer, so I'm renaming it to `drawToBuffer`. I'm keeping it as a plain rename rather than adding an alias, so there is only one name to override.

Everything has to be renamed together. If a subclass override like OffsetLayer's or the anonymous RootWindowGroup in MainActivity keeps the old name, it becomes a new method that never gets called. The @Override annotations will catch that at compile time. In OffsetLayer both the override and the `super.` call inside the lambda need the new name. Otherwise the lambda would no longer reach the RootWindowGroup implementation. Comments that mention `draw2` in Wallpaper360Window, HardwareView, MainActivity and FrameBufferedWindow should be updated too. A test should check that OffsetLayer's override still reaches the RootWindowGroup implementation exactly once per call.